Audit logging needs a job code for each controller action, but there is currently no way to load those codes from configuration. The codes should come from a properties file that ships with the application and can be swapped for an external file at deploy time, the same way the DB and manager settings already can.

The configuration class already exposes named Properties beans, dbProp and managerProp among them. Each is built by loadProperty from an optional externally injected path, read through @Value with an empty default, plus a bundled classpath default. The audit logging code (LoggingUtil) has to map "{ControllerSimpleName}.{methodName}" to a job code, and nothing supplies that map today. I'll follow the existing pattern. A jobcode property gives the external override, /properties/jobcode.properties is the bundled fallback, and both go through loadProperty so the fallback behaves like the other beans. Hardcoding the codes in LoggingUtil is the other route, but it would lose the per-deployment override.

Because there are now several Properties beans, a consumer has to pick this one by name. I'm naming the bean propJobCode, and LoggingUtil's injection point should use that name. I'll also update the Javadoc count from three to four. The bundled jobcode.properties has to exist on the classpath. A test should check that propJobCode loads the default file when jobcode is empty and loads the external file when it is set.